The JSON helper class has lint noise that makes real problems harder to spot. Its key iteration relies on a wildcard iterator plus a cast to String, and the device-properties and app serializers append an empty string that does nothing. The code should read cleanly and produce exactly the same JSON output.

In the response parser, the keys of the "data" object come from an Iterator<?>, and every key is cast to String before it is passed to obj.get and put into data. Typing the iterator as Iterator<String> removes the cast and the unchecked-style warning. I should still check that the JSON library's keys() signature accepts this assignment and will not raise a new warning. The two serializers for device properties and apps each append "" after the toJsonString result. That call does nothing, so I can drop it, and the closing brace still follows straight after.

None of this should change behaviour. A test should serialize a device-properties object and an app object and confirm the strings are byte-for-byte the same as before. It should also parse a response with several data keys and confirm they all come through.